The generated message classes such as zzoq are cluttered with redundant casts and explicit boxing: element getters cast list results, the cached parser assignment casts, and the memoization case boxes a byte by hand. This noise makes the code harder to read and review. The code should read cleanly with unchanged behavior.

In zzoq, zzao casts the result of zzyw.get(index) to zzos. Inside the lazy parser creation, the fresh zzqw.zzb instance is cast to zzsq before it is stored in zzqx. Case 6 returns Byte.valueOf((byte)1). Since zzao needs no cast, the list is probably already typed with zzos elements. The parser cast should also be needless if parserInstance is declared with a type that can be assigned to zzqx. I still need to check both declarations. Autoboxing of (byte) 1 compiles to Byte.valueOf, so the value returned is identical.

I am not touching the locking or the double-checked null logic around zzqx, only the cast on the assignment. The same cleanup applies to sibling classes such as zzom, zzok, zzoo, zzli and the zzl* messages, including the (Object)null arguments in zzom, zzok and zzoo. A build that compiles, plus one check that case 6 still returns a Byte equal to 1 and that the cached parser is reused, should be enough.